The response adapters for nested objects in `GetCareerObjectivesQuery` and the related queries, mutations and fragments wrap each nested adapter in a nullable wrapper. Every call site already handles JSON null on its own, on both read and write. The wrapper is therefore redundant and misleading about where null is handled. These sites should use a plain object adapter instead, with null handling and behaviour unchanged.

Today each nested field, such as `viewer` and `careerObjectives` here and `profileAvatar`, `deleteRole` and `deleteQualification` elsewhere, builds `Adapters.nullable(X, false)`. When reading, the code then peeks for `Token.NULL`, consumes it with `skipValue` and leaves the field null, and only otherwise hands the value to the adapter. When writing, it checks for null and calls `writer.nullValue()` without touching the adapter. So the nullable layer never sees a null and only adds an extra wrapper. The accurate choice is the object adapter, `Adapters.obj(X, ...)`. I keep the explicit null branches because they are what actually give the nullable semantics. I also keep each boolean exactly as it is: `false` in this file, `true` in the personal-details, priority-apply and profile adapters.

Most sites pass the flag positionally and change only the function name. The priority-apply adapter passes it by name, `shouldValidate = true`, so it has to become `buffered = true` to match the object adapter's parameter. I still need to check that `obj` exists with that signature in the project's adapter helpers, and to sweep the remaining response adapters that follow this pattern. Tests should pin down four cases. A JSON null `viewer` or `careerObjectives` parses to null, and the reader then continues at the next key. A missing key also leaves the field null. A non-null object parses through the nested adapter. On writing, a null field still comes out as an explicit JSON null after its name.